In a file's statistics screen, the operation log already loaded should stay on screen if the user switches to the 30-day tab after their session has ended. That second request fails, the app clears the stored token, and the existing entries must not be wiped. A blank log then reads as "no one touched this file", which is misleading.

I want this behaviour pinned down by a test next to the other log tests. The path is: add a file for zhangsan, open the personal space and fetch "file/preview" so one log entry exists, then open the file's dynamic entry to reach FileStatisticsActivity. I wait until the FileOperateLogFragment with a view shows exactly one row, and keep a reference to it. Then server.expireSessions() makes the next call come back as session-ended. Selecting tab 1, the 30-day window, makes the log request again. The list-clearing step probably sits in the shared failure or refresh handling, so I still need to check that path and confirm what this test exercises.

The wait has to cover both sides of the failure. The token in SpUtils becomes empty, which shows the session-ended handling ran, and httpIdle() shows no request is still in flight. Only after that do I assert that the same fragment still has one row. Asserting before the failure lands would pass no matter what the code does.